The block bottom sheet doesn't work properly. Its binding is inflated through a reflected method named "a" instead of the binding's real inflate method. Also, the block click listeners need to close the sheet after a block result is sent, and the sheet needs a screen name to tag itself with, like other screens.

Right now BlockFragment's init block asks FragmentBlockBinding's class for a static method named "a" that takes LayoutInflater, ViewGroup and a primitive boolean. The generated binding's method is inflate, so the lookup should name "inflate" with the same parameter types. The avatar load also calls a free-standing loadImage(view, url, progress) helper. I'll switch it to the receiver form on it.avatarImage, keeping the same url, progress bar and empty callback, so it probably matches the extension used elsewhere. Whether the top-level helper still exists needs a look.

The primary and secondary click listeners now create PrimaryResultCallback and SecondaryResultCallback, which hold the fragment and user id. Those callbacks need a public way to dismiss the sheet once the result is delivered, so I'm adding close(), which just calls dismiss(). I'm also adding screenName from javaClass.simpleName, matching what CreditBalanceFragment now does. A test should check that the binding inflates without a NoSuchMethodException and that blocking dismisses the sheet.